The Navigator method that dismisses the loading dialog is called clearNavigationFragment, so callers in the profile, register and project-list screens read as if they are tearing down navigation state. Rename it so its purpose is clear and it pairs with showLoadingDialog.

In ProfileFragment's observer, status 2 (error) and status 3 (logout success) both call getNavigator().clearNavigationFragment() before handling the error or showing the logout snackbar. In Navigator, that method only looks up the fragment tagged with LoadingDialog's class name and removes it. It is the counterpart of showLoadingDialog, which adds the dialog under that same tag. The name hides this pairing and suggests the navigation stack is affected. Rather than add a wrapper and keep the old name, I rename the method to hideLoadingDialog, so there is one clear name.

Behaviour stays the same, because only the name changes. Every caller has to move together. That means ProfileFragment, RegisterFragment's error and success branches, ProjectListFragment's success and ERROR branches, and Navigator's own hideLoading() and its comments. I still need to search the project for any remaining references. A test should check that after showLoadingDialog, calling hideLoadingDialog removes the tagged fragment, and that both the error path and the logout-success path dismiss it.